The live chat panel has three problems. Messages from someone who has already spoken appear without a nickname or avatar. When any one member is muted or unmuted, the viewer's own input box is locked or unlocked, even though that member may be someone else. After a break ends and the break overlay is hidden, the text input and emoji button still cannot be tapped.

Every message should show its sender's name and avatar. Only tips about the logged-in user should change that user's mute state. Input should work again once the break is over.

Both the live-message handler and the history loader create a `LiveMessage`. When it is not from self, they call `setNickNameAndUrl` only if the sender's identifier is missing from `userIdList`. So a sender already in `userIdList` never has a name or avatar attached to the message, which leaves the bubble blank. On top of that, the two callbacks that fetch profiles append a `dto` to `userDtoList` but never add the identifier to `userIdList`. The "known sender" list and the profile cache are therefore out of sync.

I want `setNickNameAndUrl` to be the single place that decides between the cache and a lookup. Both call sites should call it for every non-self message, and I will put a comment there saying that cached senders are filled from the cache. I could keep the `contains` guard and copy the name and avatar inline at each call site, but that duplicates logic in two places, and the guard is exactly what caused the bug. I still need to check that `setNickNameAndUrl` really fills the message from `userDtoList` when the sender is known, rather than firing another profile request every time. Both profile callbacks will also add the identifier to `userIdList` in the same branch that adds to `userDtoList`, so the two lists stay in step. I should check that this branch is guarded against duplicates, or `userIdList` will keep growing.

For the mute tip, the `ModifyMemberInfo` branch currently looks only at `memberInfoList.get(0)`. It sets the viewer as muted if that shutup time is above 0, and changes the input state whenever the list is non-empty. A tip about a classmate therefore locks or unlocks my own box. Instead I will get the current user from `TIMManager.getInstance().getLoginUser()`, which needs a new import. I will walk the member list and act only on the entry whose identifier equals that user.

A separate flag will record whether such an entry was found. If no entry matches, the input stays exactly as it was, which matches the old behaviour for an empty list. The null check on `getIdentifier()` avoids a crash on malformed entries. If the login user were null, nothing would match and nothing would change, which seems acceptable. If the user appears more than once, the last entry wins.

The last fix is in the event handler branch that hides `ll_break_zone`, the one just before the `TRANSCRIPT` branch. It currently sets `tvSendInput` and `ivEmoji` to not clickable. Hiding the break overlay means class has resumed, so both should become clickable again. I am keeping the existing null checks.

Tests should cover four things. First, a second message from the same sender, both live and from history, still shows the name and avatar. Second, after a profile fetch the identifier is in both `userIdList` and `userDtoList`, and only once. Third, a `ModifyMemberInfo` tip: one about another member leaves my input untouched; one about me with shutup time above 0 disables it with the muted text; one with 0 re-enables it; and an empty list or null identifiers change nothing. Fourth, the break-ending event leaves both the input and emoji button clickable.